In the PayQna inquiry submit handler, the default branch first copies this.qna into a throwaway local and then reads through it. That alias adds noise and hides which object is checked and sent. The handler should use the field directly, with behaviour unchanged.

In the default branch of onClick, the handler copies this.qna into a local named page. It checks page.contentInput for a length under 2. If the text is too short it shows the "내용을 2자 이상 입력해 주십시오." dialog. Otherwise it starts NetworkTask 8 with page. The local is only an alias of the field, so it adds nothing and makes readers wonder whether a different object is in play. I will drop it and reference this.qna in both the length check and the NetworkTask constructor.

The field does not look like it is reassigned between the two reads, so reading it twice should be equivalent. That still deserves a quick check. The comment, the dialog setup, the DialogClickHandler(13, this) callback and the return all stay the same. Several sibling listeners and timer tasks carry the same pattern of a one-use local, so I am cleaning those up at the same time for consistency. A test should pin down two things: input shorter than 2 characters brings up the warning and starts no network task, and input of 2 or more characters starts task 8 against the same PayQna instance.